The per-field serializer arrays in our model classes are typed with the unclear `zh.g_2`, even though each non-null entry is a lazily computed serializer provider. The type should state plainly that it is a standard lazy value, so readers and tooling understand it and stay consistent.

In AccountAddCreatePermissionRequest, `typeSerializers` is a static `zh.g_2[]` with one slot per field. Only indices 4 and 5 (causeFileGuids and documentGuids) hold entries, built by `zh.a_2.c` with `kotlin.LazyThreadSafetyMode` PUBLICATION. Every other slot is null. `zh.g_2` says nothing about what it is, but call sites elsewhere cast the delegate and call `getValue()` on it, which is how a Kotlin `Lazy` is used. So I will type the field and the array creation as `kotlin.Lazy[]`. Keeping `zh.g_2` and only adding a comment would leave every reader guessing.

This is a type rename only. Slot positions, thread-safety mode and providers all stay the same. The same swap has to happen in the other serializer arrays, in the `serializerDelegate` casts and in any `zh.g_2` imports, or they become inconsistent. I still need to check that `zh.a_2.c` returns something assignable to `kotlin.Lazy`. A test should confirm that `typeSerializers` keeps its length and non-null positions and that `getValue()` still returns the list serializers.